Callers working with MainLayoutBinding expect the ad container and the toolbar title under the names adsLay and toolbarTitle, the same names other binding classes in the package use. Today those views can only be reached as contentFrame and titleText, so shared screen code that refers to the common names cannot use this binding.

MainLayoutBinding keeps each view in a final field whose name describes its role: contentFrame for the FrameLayout, titleText for the MessagesTextView. Other binding classes in the package are moving to layout-style names, with adsLay for the ad frame and toolbarTitle for the title text. Code that works across screens and uses those names therefore has nothing to reference here. I want to add adsLay and toolbarTitle as extra final fields that point at the same objects as contentFrame and titleText.

I am not renaming the existing fields, because current callers probably still read contentFrame and titleText, and the constructor's ten positional arguments stay as they are. The new fields are set in the constructor from the same parameters, so each pair always holds the same instance. A test should construct the binding and check that adsLay is contentFrame and toolbarTitle is titleText, both by identity.